HorizontalCarouselModule declares itself a lifecycle observer, but its callback methods take a different owner type than the observer interface expects. That does not line up with the interface it implements, so stopping the owner probably won't close the tile drawer. The callbacks should truly override the interface.

HorizontalCarouselModule implements ModuleHost and dyv. Its onCreate, onStart, onResume, onPause, onStop and onDestroy are all marked @Override but take a LifecycleHost parameter. The callbacks in dyv take a different owner type, so with @Override present these methods probably fail to compile as overrides, and nothing routes the lifecycle to them. The only callback that does real work is onStop: it logs and calls onDrawerClosed(false) on the TileManagerController, mirroring an ambient type 0 event. If it never fires, the drawer stays open after the owner stops. The other five are empty.

The fix is to change every callback's parameter to dzj, the type dyv uses. SessionLoggingModule, TouchLockPauseObserver and createLifecycleFlow in SysuiServicesModule are being moved to dyv and dzj together with this, so all observers share one pair of types. The names dyv and dzj are unclear, but keeping a LifecycleHost overload next to them would only leave dead methods. A test should drive the owner to stop and check that onDrawerClosed(false) is called exactly once.